When a YAML-defined tool runs its steps, a `{{ name }}` placeholder in a step's command has to resolve to the same environment variable that carries that value to the shell. Today the rule that turns a name into that variable name is written out twice, so the two can silently drift apart and break substitution. A single shared rule is wanted, with no change in behaviour.

In the step loop, the adapter rewrites each `{{ name }}` placeholder in `step.command`. If `values` contains that name, the placeholder becomes a shell reference like `${INPUT_NAME}`; otherwise it becomes an empty string. The same loop then copies every entry of `values` into the process environment under a derived name. Both places build that name inline the same way: `INPUT_` plus the key uppercased, with every character outside A–Z and 0–9 replaced by an underscore. The command only works if both derivations give exactly the same result. If someone changes the prefix or the character rule in one place and not the other, the shell finds an unset variable and quietly expands it to nothing. Nothing fails loudly.

I'll move the rule into one private helper, `inputVariable`, and call it from both sites. A shared constant prefix would not be enough, because the character rule has to match too. A small function keeps the whole naming rule in one place and gives me somewhere to document what the variable is for. Behaviour should stay identical. The empty-string fallback for unknown names stays, and so does the `INTOUCH_CREDENTIAL` handling. A test should run a step whose command refers to a name with dots or hyphens, such as `{{ my.input-1 }}`, and check that the output contains that value. It should also check that an unknown placeholder expands to nothing.